In the steward's borrow "want" list, pulling up to load more goes wrong after a short final page. If the last page holds fewer than 10 rows, the next pull-up asks for that same page again, and those rows appear twice. Also, when the request fails, the pull-to-refresh spinner never stops. A page with rows should be loaded only once, and a failed request should end the refresh.

Today, in the success callback inside getAllBorrow, the field page only increments when the result content has exactly 10 rows. For any shorter page, it leaves page as is and shows baseModel.message in a toast. onPullUpToRefresh calls getAllBorrow(page, 10), so after a partial page the next pull re-fetches it and setData receives the same rows again. The callback also overrides only the success path, so on a RetrofitError xlistView.onRefreshComplete() is never called and the spinner hangs.

I'll advance page whenever the content is non-empty. I keep the toast for any page shorter than 10, but an empty page leaves page where it is, so a later pull can still pick up rows that arrive. I'm not going to reset or cap page, because the existing 10-row check already signals that the data may be exhausted. I'll add a failure override that only calls onRefreshComplete(), and I'll need a RetrofitError import. The guahua list fragment needs the same failure handling, so it stops both refresh and load-more there. Tests should cover this: a 7-row page followed by a pull requests page + 1, an empty page keeps page unchanged, and a failure completes the refresh.